The request mapper no longer builds. Its owner classes had their fields renamed. The helper it used to turn the alarm-settings update into an observable is now used elsewhere as a plain callback object. The wanted outcome is that the mapper compiles again against the current names and still behaves exactly as before. That covers the schedules-enabled alarm update and the per-VIN subscription lookup.

On the schedules-enabled branch, the mapper reads an AlertStateSource from the owner's alertStateSource field. It calls updateAlarmSettings with the default alarm duration cast to int plus the push and sms flags. It wraps the result through ReactiveCallback.toObservable, typed as h_2, and maps it with DispatchingMapper(17, …). In the VIN case it reads a NotifiedSubscriptionsStore from subscriptionsStore. Both owner fields now go by other names. ReactiveCallback is constructed elsewhere as a callback with a kind and an owner, and the toObservable helper probably no longer exists. So these references break. The same conversion is done in ActionHandler through ViewFinder.asObservable, which returns an io.reactivex.i. I'll use that helper and that type rather than adding a new adapter, so both paths share one conversion.

This is a rename plus a switch of the conversion helper and its type. The field types, the int cast and its warning comment, the push/sms arguments, the DispatchingMapper wiring and the trailing r() stay as they are. Other call sites of the old helper and the old field names probably need the same update, and I still need to check for them. A test should check two things. With schedules enabled, updateAlarmSettings receives the narrowed duration and both flags, and the mapped result arrives. The subscription lookup still uses the given VIN.